Thumbnails, posters and icons throughout the app are fetched again from the network every time a list row rebinds or a screen opens, because they never hit the disk cache. Repeat views of the same images should load from disk. The exception is the phone-bind captcha, which must be fresh on every request.

Today VideoViewBinder's onBindViewHolder builds its Glide options with ImageUtils.createPlaceholderOptionsNoCache, using channel_media_default as the placeholder. The same helper is used in most other image-loading sites in the app, including adapters, binders, banners, notification pictures, previews and detail screens. From the name, those options probably skip the disk cache, so scrolling back to a row reloads its media icon over the network. The images are mostly stable CDN content. The right fix is to switch to the existing createPlaceholderOptionsDiskCache helper with the same placeholder drawable. That keeps placeholder behaviour unchanged and avoids hand-rolled RequestOptions or a new helper.

The no-cache variant is still needed for one case. PhoneBindActivity's captcha URL changes content for the same ucid, so it has to move the opposite way, from DiskCache to NoCache, or the user could see a stale captcha. Every other caller in the codebase should also be checked for images that change under a fixed URL. A test should confirm that a second bind of the same URL is served from disk, and that the captcha is always refetched.